The no-internet screen no longer builds. It still calls the localization repository and the shared action dialog through names and parameters that have since changed. It needs to match the current API again, and it should behave exactly as before: the same localized title, description and OK text, the same signal icon, and tapping OK or dismissing outside the dialog both close it.

NoInternetScreen collects `localizationRepository.observe()` and passes `text`, `primaryActionText`, `primaryActionIcon` and `onPrimaryAction` to DialogWithActions. The view model now holds a RiderAppRepositoryImpl, and the general error dialog uses `localizationState()` from that same type. So `observe()` is probably no longer the way to get the localization flow. DialogWithActions is now called with `onDismiss`, `message`, `positiveText` and `onPositive` in the general error dialog. I'll follow those names here rather than keep the old ones or add an adapter. One naming scheme across screens is simpler to keep up.

The mapping is direct. The description goes to `message`, the OK text to `positiveText`, and dismiss to `onPositive`. The satellite emoji moves from `primaryActionIcon` to `image`. I should check that DialogWithActions really takes an `image` string and that `title` is still accepted, since the other caller passes no title. A UI test should check that the localized title, message and OK text appear, and that both OK and outside dismissal call `onDismissRequest`.